On the download management screen, a row for an unfinished download can show the wrong state: when the list reuses a row view that last showed a finished game, the partial download still shows "完成" and the finished game's type label. Each row should reflect only its own game, with the type hidden and an in-progress label on its button while the download is incomplete. Separately, tapping the load button on a game's detail screen while the package server fails should not start a download or show a download dialog. Both need regression coverage.

In DownloadManageAdapter the bind step handles finished games by setting the game type text, making item_download_manage_game_type visible and setting the button to "完成". There is no branch for the other case, so nothing resets those views. A fresh row looks fine because of its layout defaults, but a recycled holder that last bound a finished game keeps the visible type label and the "完成" text when it is rebound to a partial download. The fix belongs in the adapter's else branch: hide the game type and set the button to "下载中". I prefer this to relying on layout defaults or turning off recycling, because a bind method must set every view it touches in any branch, and this keeps the adapter consistent with itself.

To pin this down, the existing partial-download test needs a finished game next to the partial one. I insert "整个" with a 1MB file and a size of MB, then "半截" with 1MB written of 4MB. I find the row whose button reads "完成", then use ListsTest.bindAgain to bind position 0's holder to item 1, the way recycling would. This probably relies on the finished game coming first in insertion order, which I should check. After that the type view must be GONE, and the existing checks on "1MB", "4MB" and a progress of 25 now run against the rebound view.

For the detail screen, the test wraps the load button click in AppHost.failing on the package path and asserts that ShadowDialog.getLatestDialog() stays null. The ordinary click then runs and should still open the download flow. What the app does today when the package fetch fails still needs a look. The failure path may need its own handling so that neither a dialog nor a started download comes out of it.